The base station service report, and its export, answers only from base station records that were handed to this service and kept in memory. It never reflects the base stations that the network owners actually hold. It also does not say how each station is doing. The report should list the owners' base stations, filtered by the query condition (a JSON object) as before. Each station should carry a "status" from its latest sample: normal, poorQuality or shutdown. Users can then see and filter by station health.

Today `stations` parses the query condition with `AnlyIdn5gStore.jsonMap` and passes it to `store.find("basestation", …)`. That reads the in-memory "basestation" kind, which nothing upstream fills any more now that the store reads owner data by kind from the owner-data service. The report therefore comes back empty or stale. The fix is to take the stations from `store.owned("basestations")` and fetch their samples over all time with `samplesOf(stations, 0, Long.MAX_VALUE)`. From those I pick `latestPerStation` and attach `state(sample)` as "status" on a copy of each station.

I copy each station into a new `LinkedHashMap` so the owner's record is not mutated. I filter with `AnlyIdn5gStore.where` only after adding "status", so a condition like {"status":"shutdown"} works. A station with no samples gets no "status" key. It stays in the unfiltered report but will not match a status condition. That is probably right, though it is worth a check with callers. The latest map is keyed by `String.valueOf(station.get("id"))`, so I need to confirm `latestPerStation` keys by the same string form. The export path goes through `stations` too, so exported reports get the status as well. Tests should pin down three things. A station's status follows its newest sample, not an older one. A condition on status filters correctly. A station without samples is kept without a status.